The script runtime's string value type has an opaque name, `p_2`, that says nothing about what it holds. It is used widely: array key handling, number coercion, equality and comparison helpers, and the FOR_IN/FOR_OF variable checks. This makes the evaluator hard to read and review. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Today the array value class `e_2` builds `p_2` instances in four places. It uses them to coerce itself to a number through its string form. It uses them to produce its for-in keys, one per non-null slot index. And in the `length`-aware property getter and in the setter `o`, it wraps a key so `ScriptChecks.isArrayIndex` can test it before indexing. The class's own doc comment calls it a string value, so I am naming it `StringValue`. Matching `NumberValue`, `BooleanValue` and `UndefinedValue` keeps the value types consistent. I am doing the rename across the board rather than adding an alias subclass, because the class is declared `final`, so an alias subclass cannot be declared.

Every reference has to move together. That covers the class file itself, its constructor and its `equals`. It covers the comparison helpers in `s_2` and the FOR_IN/FOR_OF checks in `DatabaseHelper`, including that file's import. Other call sites probably exist and still need a sweep so the build compiles. Behaviour should be identical. Existing tests for array key enumeration, index get and set, numeric coercion and loose or ordered comparison between strings and numbers should pass unchanged.